The order-verification callback still uses the old names for the task-result callback, the toast helper and the logger. The rest of the app has moved to the renamed helper APIs, so this class needs to follow. Otherwise the build breaks or verification results never arrive.

VerifyOrderCallback overrides onTaskResult, but the other result callbacks, such as ActionParamCallback, OrderCreateTaskCallback and UserCenterActivity, now override onResult. With @Override, a stale name fails to compile. If the name drifted quietly, the verification result would simply never be delivered. On failure the callback builds a message, falling back to "验证订单失败~" when the server message is empty. It then calls ToastUtils.makeText with TYPE_NORMAL. In the exception branch it calls Logger.log before handing off to ExceptionMessages.getErrorMessage.

I am only renaming calls, not changing behaviour. The callback becomes onResult. The toast becomes ToastUtils.makeToast with durationShort, matching how UserCenterActivity now calls it. The logging becomes Logger.debug. The null-result branch, the fallback text and the error-message lookup stay as they are. I should still check for any other implementer or caller of the old names across the project. A test should confirm that a failed verification still shows the server message or the fallback, and that a null result with an exception still reaches the error path.